On the doorbell video-recording settings screen, the success and failure toasts show stray debug markers. After setting the recording switch, users see the localized "operation successful" or "operation failed" text with "111" or "222" stuck on the end. These leftover debugging suffixes look like a bug to end users. The toasts should show only the translated message.

In AcSetVideoRecordForBelling, three handler branches build their toast text by concatenating a marker onto a localized string. The SET_DEV_VIDEO_RECORD_SUCCESS case (102) appends "222" to R.string.tips_sucessful_operation. The later switch appends "111" to that same success string, and its -1 case appends "111" to R.string.tips_failed_operation. The suffixes probably exist so a developer can tell which code path produced the toast. That separation already exists in the GLog.I lines, which say "222" or "111" and "成功" or "失败", so the toast markers add nothing for debugging and only leak into what the user sees. I'll drop the concatenation and pass getString(...) straight to ToastUtils.showShort.

I'm leaving the log messages alone. They are developer-only and still help tell the paths apart. The other code after the switch, including the read-back of the switch state, stays as it is. Other handler branches in this class may have the same kind of suffix, and I should give them a quick look. A test should check that after a set-recording success on either path, and after a -1 failure, the toast text equals the localized resource string exactly, with no trailing digits.